On the home screen, quick menu entries show up only as plain text rows with their display name. The entry's icon and badge never appear, even though each entry carries an icon URL and may carry a badge. The home should show each quick menu entry as its round icon with the name under it, and the badge under both when the entry has one. Tapping anywhere on the entry should still open its screen, for example "Invite friends" opening the invite screen. Without this, the quick menu looks bare and unlike the rest of the curated home.

Today the content wrapper that builds the home rows turns a QuickMenuItem into a Row with the item's display name as its text. Its click lambda calls onQuickMenuClick with the item, and its impression slot is null. No composable draws a quick menu entry, so iconUrl and badge are dropped. Where ComposeContentLambda2 23 would restart such an entry, the body it would restart is missing. I need a real composable in BaseRecord for it.

I'll write renderMenuItem(onClick, entry, modifier, composer, changed) in the same style as the neighbouring helpers. The root is a column with Arrangement.Top and Alignment.CenterHorizontally, set up through ColumnPolicies.columnPolicy. Its modifier is the caller's modifier, or Modifier.Companion when none is given. Width is filled to 1.0f, the column is clickable and hands the entry to onClick, and padding of 20.0f and 8.0f is applied. Inside, the image loader draws entry.iconUrl at 40.0f, clipped to CircleShape, with displayName as its description. Then comes the name text, limited to 1 line. The badge text follows only when badge is non-null. The two branches of that check sit in separate replace groups, so the slot table stays stable when a badge appears or disappears. The restart scope calls the function again with changed or 1.

I'm rendering a composable content slot rather than adding icon and badge fields to Row, because Row already carries content for other kinds of rows. That keeps the list code generic. The content wrapper then passes an empty text and a null click to Row, along with a Function2 that calls BaseRecord.renderMenuItem with onQuickMenuClick and a null modifier. The click moves inside the composable so the whole entry is tappable. I still need to check that rows with empty text and content are measured and scrolled to correctly.

The home job test should pin down that the entry is found by its visible name. Scrolling to "Invite friends" and clicking it should start InviteFriendsActivity. That proves the name is rendered by the new composable and the click still reaches the quick menu handler. The existing announcement, banner and POI checks should keep passing unchanged.